On the login screen, when a new captcha picture arrives (for example after the user taps refresh), the spots the user tapped on the previous picture stay marked and would be sent as the answer to the new picture, so the login fails. A fresh picture should start with no selections. Separately, the project is moving to the newer ButterKnife API, where view injection has been renamed to binding, and every screen and view holder, this login activity included, needs to use the new names so the build keeps working.

Today `setRandCodeView` in `LoginActivity` only swaps the bitmap on `randCodeImageView` and does nothing else. The custom `RandCodeImageView` probably keeps the points the user touched, and those are what the answer is built from. Replacing the image does not reset that state, so old taps carry over onto an unrelated picture. The simplest fix is to clear the view's touch points right where the new bitmap is set, because every new picture passes through this method, whether it is the first load or a refresh. That covers more cases than resetting only in the refresh click handler. I'll give the view a clearing method rather than reaching into its fields from the activity. If no points exist yet, as on the first load, clearing should do nothing harmful. I need to check that the view redraws after clearing so the markers disappear on screen.

The ButterKnife work is mechanical. `@InjectView` becomes `@Bind` and `ButterKnife.inject` becomes `ButterKnife.bind`, including the two-argument form used by view holders. This has to happen across all activities and adapters at the same time as the dependency version bump, which still needs a look, or the build breaks. `@OnClick` keeps its name. Binding still runs right after `setContentView` and before `setSupportActionBar(toolbar)`.

A test should set a bitmap, simulate taps, set a second bitmap, and check that no points remain. It should also confirm the bound fields such as `toolbar` and `loginUser` are non-null after `onCreate`.